If the simulator validator and the transmitter validator are started one right after the other, the two runs interfere. Whichever finishes first works as if it were the side started last. It looks in the wrong reports folder, compares against the wrong earlier report, and empties the wrong temporary message folder. The other side's copied messages are left behind. Each validation run should look after its own side: detect its own new report and clear its own temporary folder, however the runs overlap. Separately, clicking a validation results link before any report exists should do nothing instead of failing.

Today the panel keeps one `baselineValidatorReport` and one `tempValidationSource`, and the shared `mode` field records which side is being validated. The validate handler sets `mode` from the button that was pressed. It captures the newest report in that side's reports folder as the baseline, writes a modified validator properties file and remembers its messages folder. Later, `finaliseValidatorRun` reads `mode` again to pick the reports folder, empties whatever `tempValidationSource` holds, and compares the newest report against the single baseline.

The cause is that these values are overwritten when the other side's validation starts. Suppose I start the simulator run and then the transmitter run. By the time the simulator run finishes, `mode`, the baseline and the temp folder all describe the transmitter. The simulator finalisation then searches the transmitter's reports folder and empties the transmitter's folder, possibly while that run still needs its messages. The simulator's own temp folder never gets cleared. The new-report check can also be wrong in either direction, because it compares against the other side's baseline.

My fix is to key the per-run state by side: a `HashMap<Mode, File>` for baselines and a `HashMap<Mode, String>` for temp folders, filled in the validate handler under the `mode` it has just set. In `finaliseValidatorRun` I stop reading `mode` and work out the side from the `resultsLink` argument. `lblSimulatorValidationResults` means SIMULATOR and anything else means TRANSMITTER. The method already receives this argument, so each run's finalisation knows its side without any extra plumbing.

I considered passing a Mode parameter through the worker callback. Deriving the side from the link needs no change to the callers. I also considered disabling the other validate button while one run is active, but that blocks a legitimate use rather than fixing the state.

I keep the `mode` field for the start path. `modifyValidatorPropsFileSourceFolder` still reads it, and it runs within the same handler straight after `mode` is set, so it sees the right side. I update the comments so they no longer say `finaliseValidatorRun` relies on `mode`. A null baseline for a side, when its reports folder is empty, still counts as "any report is new", as before. The temp-folder lookup assumes a run for that side was started first, which should always hold, because finalisation only follows a start. `latestValidationReport` stays a single value that shows the most recently detected report, which is fine for the link.

There is also a separate fix in `browseLatestValidationReport`. It turns `latestValidationReport` into a URI after swapping backslashes, and it does this without checking for null. So clicking a results link before any report has been found probably throws. I add an early return when it is null.

The test should click both validate buttons back to back on the event thread. Right away, while both runs are still in progress, it should snapshot the values of `tempValidationSource`. It then waits until both buttons are enabled again and asserts that every recorded folder is empty. That proves each run emptied its own folder rather than one folder being emptied twice. The existing check that the transmitter link opens a report still runs afterwards. A check that clicking a link with no report yet does nothing would also be worthwhile.